On the valuable-book screen, the linked scrolling between the goods list and the two subject lists does not restore its state after the fragment is recreated: it is fed the fragment's arguments instead of the real saved state. The permission prompt in the same fragment also asks for storage access when the feature needs location access.

Right now the linkage builder that ties binding.goodsRecyclerView to binding.subjectRecyclerView and binding.subjectIconRecyclerView gets getArguments() through withSavedInstance. Arguments are the bundle the fragment was created with, not the state saved across recreation, so after a configuration change or process restore the helper probably sees the wrong data or nothing it recognizes. The fragment receives savedInstanceState in initContentView, and the builder is set up later in a separate method that does not take it. So I keep that bundle in a field when initContentView runs and pass the field to withSavedInstance. On first launch it is null, which the builder probably already has to accept. I need to check how the builder reads it.

Separately, the else branch asks RxPermissionsTool for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. This fragment's flow needs location, so I swap those for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the manifest should declare both. A test should rotate the screen and confirm the list linkage keeps its position, and confirm the prompt names location.